The sidebar's sections can only reload their content when the sidebar opens and cancel it when it closes. A section has no clean way to do its own work at those moments, such as starting or stopping something it owns.

Right now `refresh()` runs `refreshView()`, then `cancelLoading()` and `startLoading()`. `release()` only calls `cancelLoading()`. A section that wants to react to the sidebar opening or closing would have to override `refresh()` or `release()` and remember to call super. If it forgets, the background load is never cancelled or restarted. `refreshView()` is also not a fit, because it exists to redraw and has no counterpart on close.

I will call an `onOpened()` hook first thing in `refresh()` and an `onClosed()` hook first thing in `release()`. They probably default to doing nothing, so existing sections are unaffected. Running `onOpened()` before `refreshView()` lets a section set up state that the redraw and the new load can rely on. Running `onClosed()` before `cancelLoading()` keeps the close work next to the cancel. I will also update the class comment and add doc comments to `refresh()` and `release()` to say they mean the sidebar opened and closed.

One edge case: if `refresh()` is called twice without a `release()` in between, `onOpened()` fires twice. Sections should probably handle that without doubling their work. A test should check that each hook fires once per call and in that order relative to the loading calls.